When a game asks for the parental gate today, the player never sees a gate screen. The call just logs that the gate is not in this build and returns Failed, so an adult player can never pass it. The gate should open over the game, let the player enter a birth year, and return Passed or Failed depending on what they enter.

Right now `showParentalGate` in `SdkUiApiImpl` calls `notInBuild("parental gate")` and returns `ParentalGateResult.Failed` without doing anything else. Any game that gates content behind it therefore always sees a refusal. The gate's screen now exists as `PlayerGateDialogActivity`, hosting a dialog where the player types a birth year on a number pad. So this method should hand off to it and suspend until the screen reports a result. I'd rather the activity own the wait than rebuild a result channel inside `SdkUiApiImpl`. The activity already knows when its dialog passes or fails, so I call `showParentalGateAndWaitForResult` and return whatever it produces.

The game asks from its own context, but the gate has to appear over the game. I take `NetflixActivityStateManager.currentGameActivity` when there is one. When there isn't, I fall back to `appContext`, and then it needs `newTask = true`, since starting an activity from an application context needs a new task. The location is `PlayerGateLocation.UNKNOWN` because the SDK call doesn't say where the game asks from. The session key comes from `NetflixActivitySessionKeyGenerator.generate("parentalGate")`. A test should drive the call through the SDK's access service. It should check that a birth year outside the configured ages is refused while the screen stays open, that one inside passes, and that running out of tries closes the gate as Failed.